The personal-info page closes and shows "个人信息保存成功！" the moment the user taps save, before the server has answered. If the request fails, for example because the login has expired, the user is told the save worked and the page is gone. Opening the page can also overwrite the stored gender. The page should close and report success only after the update succeeds. On failure it should stay open with the error shown. Loading the page should leave stored values untouched. The mine-tab tests should cover these failure paths and the tab switch after logout.

In FragmentPersonalInfo, onClickFootBtn builds the request map and calls RequestUtil.callMethod for UpdateUserInfo. It then calls getActivity().finish() and showToast("个人信息保存成功！") straight away. The outcome of the request never affects what the user sees. onSuccess already runs for every successful response, including UpdateUserInfo, and writes the form and the gender field to preferences. So it is the natural place to close the page and report success, and only when requestType is UpdateUserInfo. I am not adding a separate callback from the click handler, because onSuccess already knows the request type. On failure nothing closes, and whatever error the failure path shows stays visible.

There is a second defect in the same fragment. initView declares a local String gender that shadows the field, so the field stays unset until the save click. Because onSuccess also runs for the UserInfo response on load and stores the gender field, opening the page probably writes an empty gender over the stored one. Assigning the field in initView instead of declaring a local fixes that. The field comment needs updating to match.

For the personal-info test, I seed gender "男", open page 16 and wait for the province to load. Then I assert the gender preference is still "男". Next I set the access token to "expired" and click save. The test waits for the "请求失败请先登录" toast and checks the activity is not finishing. After login(), a second click should lead to isFinishing, the success toast, and nick "张老三" in preferences, with the server-side user info also reflecting it. The old assertion that the page finishes right after the click has to go, since finishing now waits for the response.

The records test gets the same failure treatment. With an expired token, a pull-up load should end its refresh and toast "请求失败，请检查网络连接", and a fresh login should restore normal paging through the counts 20, 23, 23. The existing pull-up step calls setSelection on the last item and then drags from 400 to 10. Nothing checks that the drag starts a refresh, so a missed gesture only shows up later as a timeout in waitFor. I am moving it into a small pullUp helper. It idles the main looper for 100 ms so the selection takes effect, drags from records.getHeight() - 10 to 10 so the start stays inside the list, and asserts isRefreshing right away. That way a gesture that does nothing fails at the point where it happens.

The logout test currently ends once it sees the home fragment. It also should prove the main screen can still be driven afterwards. Calling getHappyService().setMainPosition(activity, 1) through WLApplication should make the "near" fragment visible. That needs the WLApplication import.